Camera users on the China build with a supported gateway can see their cameras in the device list, but the "add" screen offers no camera option. They cannot start adding a camera from there. Offer a camera kind in the add list under exactly the same conditions that make cameras show in the device list.

Today AtDeviceList decides inline whether to load camera data. The condition is CameraBusiness.isSupportCamera, MyApp.getApp().isChina(), and MyApp.devicePid matching one of two hard-coded gateway pids. NewAtYkTypeList now needs the same decision so it can add a camera Kind that opens AtSelectCameraDevice. I don't want to copy those two pid strings into a second file, because they would drift apart. So I'm lifting the condition into a public static method on AtDeviceList and calling it from both places. The list's loadCameraData call then behaves exactly as before. A static method works because the condition reads only static and app-level state, and no activity instance is needed.

In NewAtYkTypeList the new kind goes next to the IR-control entry, inside the same enclosing branch, so it only appears where those kinds do. A Robolectric test under zh-rCN with the gateway rig should tap add in AtDeviceList, open the kinds list, click the camera row, and assert that AtSelectCameraDevice is the activity started.